The helper class in androidx.fragment.app is currently named `e`, and its methods are `e.d`, `e.z` and `e.p`. DummyTasks, MessageReporter, RandomReportTasks, DecoyGenerator and several other classes call these all over. Nobody can tell what `e.d(60)` or `e.z(list, ...)` does without opening the helper, and the comments have to work around the names. The class and its three methods should get names that say what they do: give a random int within a bound, add several strings to a list, and build a new ArrayList from strings. Callers and comments should then read on their own, and behaviour should not change.

Right now this class imports `androidx.fragment.app.e` and uses three static methods on it. It calls `e.d(n)` with a literal such as 60, 114, 22 or 187 and uses the int result as an operand in the `first * second - first / second` formula. It calls `e.z(list, a, b, c, d)` to append four strings to a list it already has. It calls `e.p(...)` with five strings to get a fresh `ArrayList<String>`. The comments already describe these calls by what they do, for example "Both operands come from e.d with different arguments". So the meaning is known. Only the names carry no information.

The fix is a plain rename of the class and its three methods. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I keep the same package, so each caller only changes its import line and its call sites. I thought about two other routes. One is to inline the logic, using `new Random().nextInt` and `Collections.addAll`. The other is to switch to `ListUtils`, which already has similar helpers such as `addAndCreateRandom`. But I can't be certain `e.d` matches `nextInt` exactly. It might bound differently or use a shared Random. Inlining would risk changing the numbers that feed the divisions. Renaming keeps the behaviour exactly as it is, so it is the conservative choice.

The edge cases the comments describe stay the same, because the same method bodies run under new names. If `randomInt` can return 0, `first / second` still throws ArithmeticException before the calculation is printed. In methods like runRandomListDemo, that happens before any list exists. The product still wraps on overflow. Before the rename I should read the body of `e.d` to confirm whether 0 is a possible result. That tells me whether the comments' warnings about a zero divisor describe a real path. I will not change that behaviour in this task either way. I also note that `addAll` on a static helper could be confused with `ArrayList.addAll` or `Collections.addAll`. The explicit `SharedHelpers.` prefix keeps them apart.

Other parts of the project must change together with this file. The helper class itself has to be renamed, along with its file. Every file that imports `androidx.fragment.app.e` has to be updated, including MessageReporter, RandomReportTasks, DecoyGenerator and others. Comments that mention `e.d`, `e.z` or `e.p` have to be rewritten, or they will point at names that no longer exist. I should search the whole project for the fully qualified `androidx.fragment.app.e` and for any reflective or string-based reference to it. Some other class in that package may also be called `e` or use these method names, so the search has to be exact. Calls like `android.support.v4.media.a_2.A` stay as they are here, because renaming them is a separate step.

The main risk is a missed call site. The compiler will catch most of those once the old class is gone. Comments and javadoc will not fail to compile, so I have to check them by hand. The class also lives in androidx.fragment.app, so I need to confirm nothing outside this module relies on the short name `e`.

For tests, the main check is that the project compiles and that each renamed method behaves as before. `randomInt(bound)` should return values in the same range as `e.d`. A test should state that range, including whether 0 can occur. `addAll` should append the given strings in order and keep the existing entries. `newArrayList` should return a mutable list holding the arguments in order. A smoke test could also run one caller, such as printCalcWithMessage, to check that its output format has not changed.